On the bind-phone screen, requesting a verification code again while a countdown is already running starts a second countdown beside the first. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and it should stop when the view is detached.

Today startTimer builds a new 60-second CountDownTimer that ticks every second, assigns it to countDownTimer and starts it. It never stops whatever timer the field held before. The old timer keeps ticking and keeps calling into the view, so two countdowns can fight over the displayed seconds, and the older one can finish early and reset the button while the newer one is still counting. detachView is empty, so a running timer outlives the screen. It probably keeps the presenter and, through view, the screen alive until it runs out.

The fix is to cancel the existing timer at the top of startTimer and again in detachView. I am not guarding against restarting while a timer runs, because a fresh request should restart the full countdown. The nullable field with safe calls covers the cases where no timer has started yet. A test should start the timer twice and confirm that only the second one ticks, then detach and confirm that no more onTick or onFinish calls reach the view.